The collection card and the collection hero card don't build. Their body takes its cover size, hero image size and group label from collection-screen members that don't exist. The cards should use the discover screen's own packed sizes (96 x 96 for the card cover, 720 x 720 for the hero) and its section title strings. That keeps them consistent with the rest of the discover page and lets collection groups open.

The cards read three members from CollectionScreenKt: cardImageSize, heroImageSize and groupLabelRes. PortalCollectionLambda is the body for both cards, byte 1 for CollectionCard and byte 0 for CollectionHeroCard. CollectionScreenKt only holds the action slots (CollectionCardActions, HeroActions) and CollectionDetails, so none of the three resolve. DiscoverScreensKt already declares coverSize (412316860512L, 96 x 96 packed as width in the high 32 bits and height in the low 32) and heroImageSize (3092376453840L, 720 x 720). It also has sectionTitleRes, which maps a collection group to its heading string.

I could add matching constants and a label lookup to CollectionScreenKt. That would duplicate packed values and a resource mapping that can drift from the discover page, so I'll point the lambda at DiscoverScreensKt instead. For that to resolve, coverSize, heroImageSize and CollectionCard have to move out of the half of DiscoverScreensKt that still waits for names. They go into the half that compiles, and the header comments on both halves get updated.

Things to check: sectionTitleRes must accept whatever collection.getGroup() returns, and it should return a valid resource for every group, not only the pinned sections. A test should pin down three things. The card's CoverImage receives a size that unpacks to 96 x 96. The hero's receives 720 x 720. The group label shown over the hero equals the section heading text for the same group.